When a user picks a reminder tone whose content URI has no matching media row, or whose query has no DATA column, the settings screen crashes while resolving the file name. It should instead keep the tone and show the URI's own last path segment as its name.

Right now getRealPathFromURI queries the picked URI. If the cursor is null, it falls back to contentUri.getPath(). Otherwise it calls moveToFirst, ignores the result, and reads getString at the index of the DATA column. An empty cursor, for example when a media row has been deleted, makes getString throw. So does a missing column, where getColumnIndex returns -1. The result only feeds the displayed file name, so there is no reason to fail here.

I'll reuse the fallback that already exists: read DATA only when moveToFirst succeeds and idx >= 0, and otherwise use the URI's path. The cursor still gets closed on every non-null path. I'll update the doc comment to list the new fallback cases. A test should pick a media URI ending in "404" that has no row. It should assert that the stored tone is the URI string and the stored name is "404", which probably comes from taking the last segment of that path.